In the Sale Detail Report register, choosing "Modify Credit Days" and entering the days with a stray space (for example "30 ") makes submit throw a NumberFormatException, and nothing is sent. The surrounding spaces should be ignored so 30 days goes out. Input that still isn't a number should get a warning, with the dialog left open.

In BulkModifyController's submit path for credit days, the value is read with Long.parseLong on the raw text of dialog.getValueField(). A trailing or leading space makes the parse fail. The exception escapes submit, so the user gets no feedback and the MultiFlagRequest is never sent. The numeric key listener added for CDAYS/CDAYS_P does not stop this case, probably because text can still arrive without keystrokes, such as by paste or by setText. I'll trim before parsing. If the parse still fails, I'll call MessageDialogs.showWarning with "Please enter a valid value", request focus on the field and return without sending, rather than let it throw. The other submit branches that send request code 849 get the same NumberFormatException handling.

There is a related problem in setupDialog. It adds a fresh numeric listener every time credit days is chosen, so listeners pile up on the same field. I'll keep a reference to the listener and remove it on each setup.

The test opens the sale register, picks "Modify Credit Days", sets the field to "30 " and clicks OK. It then checks that a MultiFlagRequest goes over the wire with longValue 30.